Two Robolectric test classes, StartTest and DrawerTest, each keep their own private helper that takes the activity another one asked to start, checks its class, and builds it. The two copies have drifted. Only StartTest's copy idles the main looper after setup, so DrawerTest's chained hops can run before posted work has finished. There should be one shared way to follow a started activity that behaves the same in every test class.

Today StartTest has a private follow(Activity, Class) that reads the next started intent from the shadow of the source activity. It asserts the component class name equals the expected class, builds and sets up that activity with the intent, idles the main looper, and returns it. DrawerTest has a near copy that does everything except the idle. That matters for hops like language change, which follows lang to SplashActivity, then to BaseActivity, then to MainActivity. Work posted during one setup might not have run when the next hop reads getNextStartedActivity.

The natural home is TestStub, which every test class already shares for the stub backend and helpers like idleUntil. I'll make follow a public static method there, using StartTest's version with the idle, since the extra idle should be harmless for DrawerTest. Then I'll delete both private copies and point the callers at TestStub.follow. TestStub needs new imports for Activity, Intent, Robolectric and the static assertEquals. StartTest can drop its Activity import. DrawerTest's Activity and Intent imports probably need a check: Intent is still used for peekNextStartedActivity, but Activity may become unused. I'm not choosing a base test class because these classes set up differently, and a static helper fits how TestStub is already used.

No new tests are needed. The existing ones, meaning login showing without a stored user, home after login, logout returning to login, order details, and the Arabic restart chain, should keep passing and now share one behaviour. If getNextStartedActivity returns null, the helper still fails with a NullPointerException rather than a clear message, just as both copies do today.